Many fields of the game canvas have names that say nothing about what they hold. The turn-step countdown is called `gamesPlayed`, the soft-key codes are `count0` and `count1`, and the dialog flags are called things like `confirmExit` or `bombActive`. Anyone reading the code or the tests has to rely on the doc comments to know what a field means. The fields should get names that describe their role in a match. The match tests reach these fields by name, so they must keep passing and keep checking exactly the same behaviour.

The match test drives the game through a reflection harness: `g(n)` reads a field of the current canvas by its string name, and `s(n, v)` writes one. Every helper builds on those two. `step()`, `mine()`, `bot()`, `ready()`, `check()`, `myTurn()`, `turn()`, `select()` and `held()` all do, and so does the `DIALOGS` list. The names they pass are the canvas's current field names, and many of those are plainly wrong. `gamesPlayed` is really a per-tick countdown before the next step, and `fadeAlpha` picks that step. `bestStreak` is the seat whose turn it is, and `expectedCount` is the type of the last message the table received. `cardWidth` holds the stake of 100, and `lastHintType` is the top discard.

The rename happens in the canvas, and the save and screen tests follow it. Because this test refers to fields only through strings, nothing fails at compile time. Any name I miss turns into a failed field lookup when that line runs. So I go through every string literal passed to `g`, `s`, `i` and `b`, and map each one to its new name.

The mapping comes from the canvas doc comments. `gamesPlayed` becomes `stepDelay` and `fadeAlpha` becomes `nextStep`. `bestStreak` becomes `turnSeat`, `expectedCount` becomes `lastMessageType`, and `count0`/`count1` become `leftSoftKey`/`rightSoftKey`. `isLoading` becomes `getReadyShown`. `canPlay` is the cover over the hand, so it becomes `handCovered`, and `allowWrap` becomes `matchStarted`. `canPlay2`, `confirmPending` and `turnPending` become `menuOpen`, `keysHelpOpen` and `quitPromptOpen`. `gameOver`, the wild colour wait, becomes `choosingColor`, and `cardPlayed` becomes `missedCall`. The six dialog flags become `skippedShown`, `drawTwoShown`, `drawFourShown`, `forgotCallShown`, `penaltyShown` and `roundOverShown`. The end-of-round and match fields become `winningSeat`, `winningPoints` and `gameOverShown`, and `cardWidth` becomes `targetScore`. The pile fields become `discardTop`, `discardCount` and `playedCount`. `activeColor`/`activeValue` become `activeRank`/`activeSuit`, which matches the `CardData.rank` and `CardData.color` values `myTurn` writes into them. `handCounter` becomes `topCardRank`, `savedKind` becomes `lastCardCalled`, `playableFlags` becomes `addedCards`, and `slots2`/`slots3` become `hostHands`/`tableSeats`. The names that already fit stay as they are: `deck`, `deckPos`, `pileSizes`, `cardCount`, `currentSeat`, `activeSlot`, `cursor`, `direction`, `pendingKind`, `pendingData`, `ruleKind`, `actionCode`, `defaultState` and `random`.

I could instead leave the names alone and rely on the comments, but the comments already contradict the names, and every reader pays for that. Adding getters to the canvas would change production code just to serve the tests, and the whole harness, `SaveTest` included, is built on name lookups anyway. A straight rename keeps the tests' shape and makes each assertion read as what it checks. For example, asserting `stepDelay` is 20000 after a refused play now says a passed seat gets that step code.

A few details need care. `rightSoftKey` is static in the canvas. Setting or reading it through the instance still works with reflection, so `fld(n).set(current(), v)` needs no special case. `s` writes boxed values that must convert to the field's type without narrowing: `discardTop` and `discardCount` are set as bytes, while `activeRank`, `activeSuit`, `turnSeat`, `nextStep` and `stepDelay` are set as ints. If the rename narrowed any field's type, these casts would break, so the types have to stay as they are. The draw-pile burn in the long match test writes `discardCount` as a byte sum, exactly as before.

The tests should pin down the same behaviour as today, with no new expectations. A match runs to the stake of 100 with cards conserved, and round points are credited to the winning seat. Illegal plays are turned into passes, and action cards take effect on the right seat. Missed and caught last-card calls are handled, the in-match menu and quit prompt hold the ticker, and the hand stays hidden between two human seats. If the whole suite passes under the new names, the rename is complete and no lookup was missed.